In the photo editor's background, colour, brush and GPU effect lists, the item a user taps is not the item that gets applied. Each tap is read as the next entry, and a tap that lands on index 7 wraps back to entry 1. So the first item, a copy of the user's own photo, can never be picked, and later items are unreachable or give the wrong result. Tapping item N should apply entry N in every list, including the photo at the start and the last colour. The panel tests should check this.

Today each list's click listener in GFPhotoEditor shifts the tapped index before using it. The colour listener adds one and turns 7 into 1, so tap 2 reads color_res[3]. The background listener does the same with background_res. The brush listener also folds 7 to 1, which sends tap 6 to brush 0. The GPU effect listener also adds one, so tap 0 gives lookup0 at position 1. The cause is an off-by-one between what the adapters show and what the listeners read. Entry 0 in the colour and background data is a copy of the photo. The adapters draw it as item 0, but no tap can ever reach it, and the wrap hides whatever sits at the end of each list.

I want to drop the shift and the wrap everywhere, so that tap i reads entry i. I could keep the shift and change the adapters to hide item 0, but the photo is meant to be something the user can choose, so the listeners should change. The shift also masked a second fault. The photo entry is already a file Uri, yet the colour path puts "file:///android_asset/" in front of any entry that starts with "file:///", and the background path always adds that prefix. Once index 0 can be reached, both would build a broken Uri. So the colour path should parse its file entry as it is, and the background path should add the asset prefix only when the entry does not already start with "file:". The interstitial checks on taps 1, 4 and 7 stay where they are, and only their comment needs rewording. The brush listener still adds one and then takes one away for finalPosition, which nets to tap i using brush i.

The tests currently encode the old mapping, so they have to change with it. In the background test, item 1 must now give the plain bg_1 pattern, and item 0 must show the photo: the pixel at (10, 50) should come back near LEFT. In the colour test, item 3 should give colours[2]. I also want to scroll to and tap the last item, at index colours.length, and expect the last colour, because the old wrap could never pin that. In the GPU test, after the existing tap on item 3, I scroll to item 6 and tap it. The test then waits for the green channel at (10, 50) to rise more than 8 above LEFT's green, since the test treats lookup6 as a filter that boosts green.

The last items may be off screen, so the tests must call scrollToPosition before tapItem. Colours are compared exactly, because they are solid fills. The photo and effect checks use near and await, because Glide loads them asynchronously.